In the chat time-label binding, the variable named `previousIndex` actually holds the current message's position in the list, not the previous one's. The name misleads anyone reading or changing the time-label logic. It should be renamed so it clearly means the current index, with behaviour unchanged.

In `bindTimeLabel`, the code takes `getData().indexOf(item)` as the position of the message being bound. If that position is above zero, it fetches the item one step earlier and reads that item's direction and sent time. The value is the current item's index, yet it is called `previousIndex`. The only "previous" thing is `previousIndex - 1`. A reader can easily mistake it for the earlier message's position and introduce an off-by-one when editing. So I am renaming it to `index` and using `index - 1` for the lookup.

This is a pure rename inside one method. The guard stays `> 0`, so when the index is 0 or -1 (item not found), `previousTime` stays 0 and the time is shown, as the existing comment already says. `isSend` and `timestamp` are untouched. Nothing outside the method uses the local, so no other changes are needed. Existing tests of time-label display should pass unchanged.